On the TV search screen, picking a song from a search result row opens the track grid, but the track list it gets does not know which search query or result section it came from. Paging or loading more tracks from that screen then cannot continue the search. The opened list should carry its search origin so later pages come from the same search.

Both song-selection branches in the TV search fragment build a TrackList with TrackList.ofPage. They pass the selected item's id and index, the item count, the row's page size, whether more results exist, and the song items. The list then goes to ActivityLauncher.openTracksWithGrid. The list records paging state through hasMore and the page size. It does not record what produced the page, so anything that later tries to fetch the next page probably has no query or section to ask with. I plan to call trackList.setSearch(searchQuery, searchRow.getSection()) right after building the list in both branches. These branches are near copies, and fixing only one would leave the other still broken.

Before relying on it, I still need to check that TrackList has setSearch and that the tracks screen uses it when loading more. A test should open a song from a search row that has more results, then trigger loading more. It should confirm the next page comes from the same query and section.